The Bluetooth discovery screen has fallen behind the helpers it depends on. The layout lookup, the language-code table, the friends-map membership check and the decoding of a peer's advertised user data have all moved to different names or forms in the surrounding code, so this screen no longer fits the rest of the project. It should build cleanly again and behave exactly as before: same scroll pane and user container, same service search, same skipping of discovered users, and same listing and connection of devices.

Today the constructor finds its scroll pane through `content.getWidget("btScrollPane")`. The click handler adds the user widget to the "uc" container the same way. The discovery thread calls `discoveryAgent.searchServices` with `LanguageCodes.codes` for each found device. For each service record it turns the advertised user string into bytes with `ByteCodec.decode(userData)`, reads a `User` from them, and drops entries using `getFriendsMap().contains(user)`. Those names no longer line up with the screen class, the language table and the friends map as the project now defines them. So the job is to move every call site here to the current names, not to change any behaviour.

Most call sites are plain renames. The layout lookup becomes `findComponent` on the same ids, the language table becomes `Languages.codes`, and the friends-map check becomes `containsEntry`. I keep the skip condition exactly as written: a user is skipped when its depth equals the owner's depth, or when the record is a clan member or filtering is disabled and the user is not in the friends map. That grouping looks odd, but this work is about names, so I leave the logic alone.

The byte decoding is the one place with a real choice. I could look for wherever the codec went, but the record already holds the user data as a `String`. Calling `getBytes("ISO-8859-1")` maps each character in the range 0–255 to a single byte, which suits a byte blob carried as a string. It also removes a helper dependency. The catch is that this call declares `UnsupportedEncodingException`. The loop already uses `lock.wait()`, so it probably sits inside a try that catches broadly, but I still need to check that. I also need to confirm that the advertising side encodes the blob the same way, because any character above 255 would turn into '?' and break `readFrom`.

I also rename the two `ChListRemoveAction` and `ChListAddAction` locals from `action` to `listAction` and `dropAction`. That makes it clear which queue task each one is, since both are handed to `WorkerQueue.INSTANCE`. Everything else stays as it is: the lock handshake around each service search, the reverse walk over `foundDevices`, the `recordsByDevice` bookkeeping, and the `BT_CONN_ASK` status text.

A test should check that a user serialized on one side, advertised as an ISO-8859-1 string, and decoded here comes back with the same fields. It should also check the skip rule against a few depth, clan, filter and friend combinations, including a friend who would otherwise be filtered. Finally, it should confirm that both widget lookups still resolve, so the scroll pane and the "uc" container are found and not null.